Several names in the app's code say something other than what they hold or do, which misleads anyone reading or changing it. In the OTP screen, the field called savedOTP actually holds the mobile number passed in the intent. The method called saveDataToAppPreferences does not save anything; it only shows the terms-and-conditions dialog. These names should match their real purpose. Behaviour must stay exactly the same.

In OTPActivity, onCreate reads the "mobile" extra into a field named savedOTP. The submit handler then passes that field to otpReq.setMobileno, while the real OTP comes from edtOTP. So the name is simply wrong, and it invites someone to treat it as the code. Likewise, saveDataToAppPreferences only builds a TermsAndCondition dialog from the result, makes it non-cancelable and shows it. Its only caller is showDisclaimer. I am renaming the field to mobileNo and the method to showTermsAndCondition. Everything the method does stays the same, including the intent key "mobile" and the order of calls. Both names are private, so the field's uses all live in this class. I should still search for other callers of the method before renaming it.

I am doing the same cleanup elsewhere. The getErrorMessage parameter loses its unclear "1" suffix in BaseActivity, BaseFragment and the LoginActivity override. A local that holds the stayer type gets a fitting name in SettingsActivity. The URL string in AccountsActivity gets a descriptive name. In the Communicator interface, the int parameter of rechargeAmount becomes type. Because these are pure renames, no new test is needed. The app should compile, and an existing OTP flow check should still send the intent's mobile number as mobileno and still show the terms dialog after validation.